The bridge callback that handlers use to reply to JavaScript is moving to a single method name, `call`. GetLicenseInfoHandle and the other bridge handlers still invoke `onCallBack`, so they must be brought in line or they will stop compiling and replying.

Today GetLicenseInfoHandle replies through `callBackFunction.onCallBack(...)` in two places. The first is the no-network branch, which sends the HONORCONNECT_NO_NETWORK status and message and then returns. The second is the final reply, which sends the result object, including the HONORCONNECT_UNKNOWN_ERROR fallback. Both calls are guarded by a null check. The callback type's method is probably being renamed to `call`, so every caller has to follow, and that type still needs a look to confirm.

I'm doing a plain rename at each call site and keeping the null guards, the payloads and the early return as they are. I'm not adding a wrapper that keeps the old name, because two names for one action would let the old one spread again. The same edit is needed in every handler that replies this way, including GetDeviceServicesHandle, GetPrintJobHandle, ToastHandle and ModifyDeviceNameHandle. The tests should check that the no-network and success paths each deliver exactly one payload, with the same status and msg values as before.